The SDK wrapper class carries small syntax noise: a stray semicolon after the closing brace of the init method, and a doubled semicolon where the cache helper is assigned to the global bridge. Remove both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In SXIoTSDK, the init method calls initSXSGlobalBridge() and then SXSIoTSDK.init(appId, appSecretKey). Its closing brace is followed by a stray semicolon, which Java treats as an empty member declaration. Inside initSXSGlobalBridge, the line that sets sxsGlobalBridge.cacheHelper to a new CacheHelper ends with a doubled semicolon, which adds an empty statement. Both compile and do nothing at runtime, but they are noise. So the fix is simply to delete the extra semicolons. I keep the order of the bridge assignments and the init call as they are, since nothing about how the bridge is wired needs to change.

This is part of a wider readability pass. In BridgeLog, DevInfraredHelper and DeviceClient, vague names such as obj, o and stringObjectMap become info, result and configMap. None of it changes semantics, so no new test is needed. The existing build and init tests should still pass, and a lint run should no longer report empty statements in this class.